The playlist detail presenter is out of step with the rest of the music module. The playlist model, the favorites helper and the view contract it uses have all been reworked, and the shared scheduler helper is now called with an explicit flag. This presenter still refers to the old detail-specific view and model types, the old favorites check and the old model method names. As a result it no longer builds against them.

It should work on the consolidated playlist model and the playlist management view, like the edit, audio-home and audio-list presenters now do. Renaming, loading and deleting a playlist must behave exactly as before.

Today `PlaylistDetailPresenter` extends `BasePresenter<PlaylistDetailView, PlaylistDetailModel>`. It creates a `PlaylistDetailModel` eagerly and exposes it through `getModel`/`setModel`. It has three entry points. `loadPlaylist` returns early for the favorites playlist, then subscribes to `loadPlaylistDetail` on the model. `loadPlaylistDetail` subscribes to the model's `getPlaylistById` and keeps the resulting `Disposable`. `deletePlaylist` subscribes to the model's `deletePlaylist`. Each of them throws a `NullPointerException` through `Intrinsics.throwNpe` if the model is null, before subscribing. Each wraps the observable in `PlayerExtensionsKt.applySchedulers(observable, view)` with only two arguments.

The need comes from the surrounding rework. Playlist data access now lives in `PlaylistModelImpl`, and the view side is `PlaylistManageView`. The favorites helper on `FavoriteModelImpl.Companion` exposes `isFavorite` instead of `isFavoritePlaylist`. The model method for fetching one playlist is now `loadPlaylist`. The sibling presenters now all call `applySchedulers(..., view, true)`: `PlaylistEditPresenter` with its new entry model, `AudioHomePresenter` with `SettingsRepository`, and `AudioListEditPresenter` with `AudioRepository`. The edit presenter previously passed `false` in that position, so the flag is now set on purpose in every caller. I still need to read what `applySchedulers` does with it, probably something about view-driven loading state, so I know whether the detail screen's visible behaviour shifts.

I am retargeting the types and call sites in place rather than keeping `PlaylistDetailModel` as a thin wrapper around the new model. A wrapper would keep a second name for the same data access, and the other presenters drop their old model types outright, so a wrapper here would be the odd one out. Passing `true` explicitly matches how every other presenter now calls the helper. It also avoids relying on whatever the default turns out to be.

The naming is now crossed, and I have to watch it. The presenter's `loadPlaylist` keeps calling the model's `loadPlaylistDetail`. The presenter's `loadPlaylistDetail` now calls the model's `loadPlaylist`. I must not swap these while editing. `loadPlaylist` is the path guarded by the favorites check, and I need to confirm that `isFavorite` gives the same answer for the same ids as the old check did. Otherwise the favorites playlist could start being processed here, or a normal playlist could be skipped. The null-model guard, the subscription structure and the existing comments all stay as they are. That includes the notes that `loadPlaylist` and `deletePlaylist` are not added to the disposables and have no error handler.

Beyond this class, whatever constructs `PlaylistDetailPresenter` now has to pass a `PlaylistManageView`. That is probably the playlist detail screen, which implements the old view interface today, and it needs a look. I should also check that `PlaylistManageView` still declares the callbacks invoked in the subscribers. I should check that `PlaylistModelImpl` returns the same element types: `Playlist` from both load methods and `Boolean` from `deletePlaylist`. `PlaylistDetailContract` should still line up with the presenter's public methods.

A test should inject a fake model through `setModel`. Calling `loadPlaylist` with a favorites id must never touch the model. A regular id must reach the model's `loadPlaylistDetail` and deliver the playlist to the view. `loadPlaylistDetail` must go through the model's `loadPlaylist`. `deletePlaylist` must post its event even after the view is detached. A null model should still throw immediately from each entry point.